The pager layout manager crashes in several situations. The snap helper it uses in window attachment and scroll-state callbacks can be null, which causes a crash. When the snap helper finds no view to snap to, which happens on an empty list or mid-layout, the callbacks hit a null assertion. Re-attaching the same RecyclerView also stacks up duplicate child-attach listeners. I want the pager to tolerate these cases quietly, with no crashes and no duplicated page callbacks.

Right now `snapHelper` is declared as a nullable `PagerSnapHelper` with an initial value of null. `onAttachedToWindow` still calls `snapHelper!!.attachToRecyclerView(view)`, and `onScrollStateChanged` dereferences it with `!!` in every branch. Unless something else assigns it first, attaching the layout manager throws. I'm not sure all constructors or subclasses set it, so that still needs a look. The simplest fix is to initialize the field with a `PagerSnapHelper()` at declaration. I'm keeping the nullable type and the `!!` call sites instead of reworking them into a non-null `val`, which keeps the change small.

In `onScrollStateChanged`, each state branch (dragging, settling, idle) calls `findSnapView(this)` and forces the result with `!!` before passing it to `getPosition`. `findSnapView` legitimately returns null when there are no children, so an empty adapter or a scroll event during layout crashes. Returning early with `?: return` in each branch fits, because when there is nothing to snap to there is no position to report. That includes the idle branch, which is the only one that notifies `pageListener` via `onPageSettled`.

`onAttachedToWindow` can run more than once for the same RecyclerView if it detaches and reattaches. Each run adds `attachListener` again, so `onPageAttached`-style callbacks would fire multiple times. Removing the listener right before adding it makes registration idempotent without needing to track any state.

Tests should cover:
- attaching to a RecyclerView without crashing
- scroll-state changes on an empty list
- detach and reattach firing each child-attach callback only once